The sequence counter in SerialNoGenerator has names that hide what it does. "flagNo" suggests a flag, not a running sequence number, and "flagNo2Str" says nothing about padding. Rename these so the counter logic reads clearly for future maintainers, with no change in behaviour.

The generator keeps a static int counter, currently called flagNo. Under a ReentrantLock it increments it, wraps it back to 1 once it goes above MAXSEQ (999999), turns it into a string, and left-pads it to six digits from ZERO_PADDING_ARRAY before appending it to serialNo. The comments already describe a sequence, so the names are the only misleading part. flagNo reads like a boolean-ish marker, and flagNo2Str tells the reader nothing about zero padding. I rename the field to seqNo, the raw string to seqNoStr, and the padded result to paddedSeqNo.

This is a pure rename. The lock scope, the wrap condition, the padding expression and the concatenation all stay the same, so the output format and thread-safety do not change. flagNo is private static, so nothing outside the class can reference it. I should still grep the class itself for any other use outside the hunk. A quick existing or new test should confirm that serials still end in six zero-padded digits and that 000000 never appears after the wrap.